SettingsProto does not compile against the real protobuf-lite runtime. It refers to GeneratedMessageLite and MessageLiteOrBuilder without importing them, and it relies on helper types and method signatures that the library does not provide. Its builder is typed as a class that is not the one actually in use. The message should build and behave as a normal lite proto, so that newBuilder(), parsing and default-instance lookup work through the standard runtime.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. It overrides dynamicMethod as (int, GeneratedMessageLite) and switches on i-1. That is not the runtime's abstract method, which takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. So the override fails and the class stays abstract. The message-info case builds a RawMessageInfo directly, which is probably not accessible from outside the protobuf package. The runtime's newMessageInfo helper is the supported way to do this, and it keeps the info string and object array unchanged. newBuilder and case 4 use SettingsProtoBuilder, while the builder actually in use is DelegateWrapper. I also import EnumVerifiers from ProtoParts, probably because it is referenced inside the message-info objects array.

Once the argument is the enum, I switch on i.ordinal() and keep the case numbers as they are. The cases return the memoized byte 1, the message info, a new instance, a builder, and DEFAULT_INSTANCE. I still need to check that these numbers line up with MethodToInvoke's declared order, since that is the riskiest part. I also need to confirm that DelegateWrapper has a constructor taking the default instance. A test should call newBuilder(), set a field, build, serialize and parse back, and check that getDefaultInstance round-trips. That does not exercise case 1, since case 0 always returns 1.